The row holder behind the event list gives its views generic names that say nothing about their role: labelView, imageView, countView, firstIconView, secondIconView, thirdIconView, container. Anyone reading the adapter or the popup-menu click handler has to go back to the layout ids to learn which icon is the menu, which is copy and which is share. The fields should be named for what each view does on screen, so the binding and click code read clearly. The row's behaviour should stay exactly as it is.

EventViewHolder looks up nine child views once in its constructor and keeps them in package-private fields. titleView is already named sensibly. The others are named by widget shape instead of purpose. tvGoal is held as labelView, but the adapter only shows it when the item's region is "T", so it acts as a status view. iFirst, iSecond and iThird are held as first, second and third icon views, even though the adapter describes each row as having copy, share and menu buttons. The popup click listener anchors its menu on firstIconView, which hints that iFirst is the menu button.

I'm renaming the fields to match their roles: dateHeader, iconView, colorBadge, statusView, menuButton, copyButton, shareButton and headerLayout. I'm leaving the layout ids alone. Renaming them would mean touching the row XML and any other code that uses those ids, and that is a wider change than this readability fix needs. The class comment has to change with the fields, so it names statusView and the menu, copy and share buttons while still saying that a missing id leaves its field null. The pairing of iSecond with copy and iThird with share is my reading of the order the adapter describes the buttons in. I still need to check that pairing against the binding code before I settle on the names.

Because the fields are package-private, every reader in the package has to move to the new names. That covers ItemMenuClickListener2 and the bind code in EventListAdapter, and I'll search for any others. The adapter is being moved onto the standard RecyclerView.Adapter callbacks at the same time, so both changes need to compile together. No behaviour should change. A test should inflate a row and check that each renamed field holds the view with the expected id, for example menuButton holding iFirst, and that the popup still anchors on the menu button.